In the event list's options menu, "Display" and "Send SMS" both use the letter S as their keyboard shortcut, so pressing S cannot reliably pick one of them. Each item needs its own letter. Separately, the config manager keeps a reference to the event list screen after that screen is destroyed, and it should not.

The options menu in EventListActivity gives menu_display the shortcut 'S', and menu_send_sms also gets 'S'. The two clash, so one of them can't be reached by its letter. The display item shows the event on the map, so 'M' fits, and I'm checking that no other item in this menu already uses it. EventDetailsActivity builds the same pair of items with the same clash, and I'm giving it the same fix so the two screens stay consistent.

The other problem is that cfgMgr.eventList probably gets set to the activity when it starts, and onDestroy never clears it. That leaves a stale activity that other code may later update. In onDestroy I'm nulling the field, but only when it still points at this instance. That way a newer EventListActivity that has already registered itself doesn't lose its reference if the older one is torn down afterwards. The friend, favorite, weather, device, business and direction lists hold the same kind of field, so I'm adding the same guarded clear to each of their onDestroy methods. A test should check that the field is cleared after destroy, that it is left alone when a newer instance owns it, and that the menu shortcuts are unique.